The debug-mode notice that shows when the app launches is built and shown, and then nothing keeps hold of it. The delayed tasks that are meant to take it down afterwards have nothing to dismiss, so it stays on screen. It should close once that delay has passed.

Right now showDebugLaunchDialog builds an AlertDialog saying whether AppApplication.debugMode is on and calls show(). It throws away the Dialog it gets back. Nothing can close the notice later except the user, by pressing OK or cancelling it. The posted runnables, the default paths in d_2, k_2 and o1_2, need something to dismiss. So I keep the shown dialog in a static field and add a static dismissDebugLaunchDialog that those runnables call. A static fits because the runnables only carry a kind and a target, and for these kinds nothing in them ties them to the dialog.

Edge cases matter here. The user may already have tapped OK, or the task may run twice. So I check for null and isShowing() before calling dismiss(), and I always clear the field afterwards so the Context isn't held. A second call to showDebugLaunchDialog overwrites the field, so only the latest notice is tracked. A test should show the notice, run the task, and assert that it is gone. It should also assert that calling dismiss again, or after OK, does not throw.